The string response converter is written against types and methods with unclear short names (ab, d_2, a, d) instead of the real OkHttp and Retrofit API. It should plug into Retrofit as a proper response-body converter. Bodies must still always be decoded as UTF-8.

Today StringConverter implements d_2<ab, T>, overrides a(ab), and opens an InputStreamReader on value.d() with a fixed UTF-8 charset before reading through a BufferedReader. I map these names onto the library they stand for. The type becomes Converter<ResponseBody, T>, the method becomes convert, and the stream becomes byteStream(). I use byteStream() rather than charStream() or string() because both of those honour the charset the response declares. The comment says the body is decoded as UTF-8 whatever the response declares, and I want to keep that behaviour.

ConverterFactory builds a StringConverter for a declared String type, so it has to move to Converter.Factory and responseBodyConverter in step. The Rx code probably moves off its short names at the same time. A test should check that a String response whose header declares a different charset is still read as UTF-8. It should also check that only the exact String type gets this converter.